The trending loader keeps its own table from league labels to ESPN sport paths. That table can drift from the league list the rest of the app uses to score athletes, so some followed teams' rosters may silently fail to load or be labelled differently. Trending should cover exactly the leagues the app scores, under the same labels.

Right now TrendingLoader.load splits each followed-team key into a league label and a team id. It uppercases the label and looks it up in a private SPORTS map covering NFL, NBA, WNBA, MLB, NHL, MLS, NCAAF and NCAAM. A hit with a non-empty team id builds a TeamRosterLambda with the sport path and the uppercased label, and a miss yields nothing. This second copy of league knowledge is the problem. Any league added to or renamed in the shared mapping is skipped here unless someone also edits this map. I could keep the map and sync it by hand, but one source of truth is better, so I'll drop SPORTS and read EspnApi.leagueIds directly.

The lookup goes by the key's own label with no uppercasing, and that same label is passed as TeamRosterLambda's fallback name. That only works if followed-team keys are stored with labels that match EspnApi.leagueIds exactly, and I still need to check that, including the case. I also need to check that its values are sport paths in the form TeamRosterLambda expects. A test should show that a team in each scored league loads its roster, that an unknown league or a key with no team id still returns an empty list, and that the fallback name equals the key's label.